TabView$CustomButton is hard to read and easy to break. Its layout sizes and its touch handling use bare numbers such as -2 and 0 through 4. Comments explain what those numbers stand for, and those comments can drift from the code they describe. We want the class to state what it means directly: wrap-content sizing and named touch actions. Behaviour must stay exactly as it is now. The same kind of cleanup is going on elsewhere in the project, and this button should match it so that future edits don't require looking up Android's integer values.

Right now the constructor starts `width` at -2 and falls back to -2 for `height` when `SpopupMetrics.getCustomButtonHeight` returns zero. The inner TextView gets `LayoutParams(-2, -2)`. The touch handler switches on `motionevent.getAction()` with `case 0` for pressed and `case 1` through `case 4` for restoring the normal background. Comments keep those numbers understandable: one spells out that -2 is WRAP_CONTENT, and one maps 0–4 to DOWN/UP/MOVE/CANCEL/OUTSIDE. There is also a leftover note about "17 is CENTER" and "-1 is opaque white". It sits above lines that already use `Gravity.CENTER` and `Color.WHITE`, so it describes nothing that's still literal.

I'm swapping each literal for its framework constant: `LinearLayout.LayoutParams.WRAP_CONTENT`, plus `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL` and `ACTION_OUTSIDE`. These are compile-time constants with the same values, so the switch stays legal and the behaviour doesn't change. I'll trim the comments down to the parts that aren't obvious from the names. One is that WRAP_CONTENT also covers the zero-height case. The other is that the pressed look lasts only until the first move, because MOVE restores the normal background. That quirk is existing behaviour, so I'm only documenting it here, not changing it. The stale CENTER/white comment goes away. I could keep the numbers and improve the comments instead, but named constants are what other files are moving to. In BookView, for example, `getAxisValue(9)` becomes `AXIS_VSCROLL`.

Edge cases: `getAction()` is still compared without masking, so multi-pointer action codes fall through to no case, just as they do today. The early `return false` path is untouched. There's nothing new for a test to cover beyond confirming the button is unchanged. With a non-zero metric height, a DOWN event shows `pressedBackground`, each of the four release-type actions restores `normalBackground`, and a zero height produces wrap-content layout params.